In the main activity, several field and local names no longer say what they hold. The subject picker button is called `exB`. The API connection that updates the user's class is `updateClasss`, with a stray extra "s", and it does not follow the `...Con` naming the other connections use. Inside the subject picker's click handler, the chosen subject is kept in a variable named `tmpClass`. This makes the class-versus-subject flow easy to misread and edit wrongly. I want these names to match what they represent. Behaviour must stay exactly the same.

The activity has two picker buttons backed by static `Button` fields. `classB` is bound to the class spinner view. `exB` is bound to `R.id.main_subject_spinner`, so it is the subject picker in everything but name. In `onCreate`, `exB` starts disabled with the gray background. It becomes enabled and turns green only after a class is chosen in `showPickerDialog`. Later in that same method, `v == exB` selects the subject branch. So every use of `exB` treats it as the subject button, and the name is the only thing that disagrees.

The connection fields have the same problem. `subjectAndClassesCon` and `booksAndHousesCon` end in `Con`, but the one created in the class-update method is `updateClasss`. It is assigned there and then compared by identity in the response callback to decide whether to call `changeClass()`. Renaming it to `updateClassCon` fixes the typo and matches the other two. Inside the subject dialog's `onClick`, the map taken from `subjectsArray` is called `tmpClass`, copied from the class branch above. It feeds `idSubject`, `idSubjectUrl` and the button text, so `tmpSubject` describes it correctly.

I'm doing this as a plain rename, with no restructuring. The picker logic could be pulled into a shared helper, since the two branches are nearly identical, but that would mix behavioural risk into what should be a purely cosmetic change. I'm also leaving `exB` and `classB` as static fields, even though there is no clear need for them to be static. Changing that is a separate question, and I want to keep this change reviewable as a one-to-one mapping of names.

The risk lies in references I could miss. `exB` and `classB` are static and not private, so other classes in the package could in principle reach them as `ActivityMain.exB`. I still need to search the project for that before assuming the rename stays local. `updateClasss` and `tmpClass` are private or local, so they are confined to this file. I also have to make sure the `tmpClass` rename touches only the subject branch. The class branch really does hold a class and must keep its name, as must its uses that set `idClassUrl` and `SessionObject.classes_id`. String literals such as "Przedmiot" and the update endpoint URL stay exactly as they are.

Nothing else in the callback changes. The identity comparison `ar == updateClassCon` works the same way because the field is assigned just before the request goes out. The branches for `subjectAndClassesCon` and `booksAndHousesCon` are untouched.

Since behaviour must not change, compiling is the main check, because a missed reference becomes a build error. I should also make a manual pass through the flow. At launch the subject button is gray and disabled. Picking a class enables it, turns it green, resets its text to "Przedmiot", and triggers the class update. The response path still reaches `changeClass()`. Picking a subject sets the button text and the subject id and url from the selected entry. If there are UI tests, they should assert these states by view id rather than by field name, so they stay valid across the rename.